Compiling the JNI layer gives raw-type, redundant-cast and unused-variable warnings. The TLS stream parms' trust-store reading is one source. I'd like those warnings gone, with behaviour unchanged, so real problems stop getting lost in the build output.

In readCertificatesFromTrustStore, the TLS parms class declares a local X509Certificate named cert, set to null, that the method never uses. It walks trustStore.aliases() through a raw Enumeration and casts each nextElement() to String. KeyStore.aliases() already returns Enumeration<String>, so the raw type is the reason for both the warning and the cast. I'll give the variable its generic type, drop the cast and remove the unused local. Suppressing the warnings would keep the noise in the code, so I'm not doing that. The loop still checks isCertificateEntry and only uses X509Certificate instances, and alias order is unchanged.

The HTTPS parms class has the same method, so it gets the same cleanup. The broader pass also removes fully qualified names and needless casts in JniConnection and JniDbMgr. A trust-store test should pass, with the same bytes produced for a store that mixes X509 entries, key entries and other certificate types.